The layout binding classes don't fit the rest of the project. They import R from a package called app and depend on the interface Binding and the helper Views from a package called viewbinding. The app's resources and the view-binding library live under other packages, com.solvenor.cartoonme.artphotoeditor.R and androidx.viewbinding. These bindings, including the access_permission one, should point at the real application R and the standard androidx view-binding types so they compile and work with the code that uses them.

AccessPermissionBinding implements Binding. Its bind method looks up llAccessPermission, rcAllImage and tvAllowAccessPermission through Views.findChildViewById, with ids taken from app.R. Each lookup first sets id, and a null result breaks out of the missingId block so the missing view can be named. The only problem is the references. app.R, viewbinding.Binding and viewbinding.Views are not the project's resource class or the androidx library types. The other bindings (custom_tab, album_header, album_item, dialog, photo_item) have exactly the same three bad imports. So this is a project-wide mismatch and I fix them all the same way.

I'll change only the imports and the names that use them. R becomes com.solvenor.cartoonme.artphotoeditor.R, the class implements androidx.viewbinding.ViewBinding, and lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I won't add an adapter or keep a local Binding type, because the androidx types already have this shape. The casts, the lookup order, the early break on the first null and the non-null field guarantee all stay the same. I should check that the three ids exist in the app's R. I should also check that the rest of the code using the old viewbinding package is switched over. A test should inflate access_permission, confirm bind returns non-null fields, and confirm that a layout missing the first view, llAccessPermission, fails with that id named.